The inventory-following tests cover hosts being added, put into maintenance mode from outside, and removed. Nothing checks what happens when an agent's VIB can only be installed on a host in maintenance mode. Each agent should report that its VIB requires maintenance mode. Resolving the agency should then put the hosts into maintenance mode, install the VIB and turn the agency green. Under the "singleHost" maintenance-mode policy this must happen one host at a time, never two together. Without a test, a regression that drains a whole cluster at once would go unnoticed.

Today AgentsFollowInventoryTest creates a host-bound agency scoped to Cluster-1 and waits for two green agents. It then adds a host out of scope (currently into Cluster-2) and one into Cluster-1, toggles maintenance mode from outside, and removes esx-9. It never destroys the agency, so its agent VMs remain in Cluster-1 after the test. No test in the class exercises a VIB that needs maintenance mode. The test bundle builder in VibPackage also cannot express one, because its metadata has no maintenance-mode flag.

First I need the fixture. I'll keep the two-argument bundle as a wrapper passing false, and add an overload that writes a maintenanceMode element into the vib metadata. Existing callers stay untouched. Whether the stub host actually honours that element when installing still needs a check on the stub side.

The new test sets the policy to "singleHost" through setMaintenanceModePolicy. It builds an agency for Cluster-1 whose agent config carries only the maintenance-mode VIB URL, with no OVF. It then waits until the agency's runtime shows exactly two VibRequiresHostInMaintenanceMode issues, one per host. Polling the agency runtime is simpler than polling each agent, so I'll add an awaitAgency helper. It mirrors the existing per-agent poller: it queries queryRuntime every 500 ms and gives up after 90 s with the last runtime in the message. Maintenance-mode cycles are slower than plain installs, hence the longer bound. After resolveAll, I wait for green status and check that both esx-1 and esx-2 report mm-agent in their software list.

The core claim is the ordering. Asserting on timing would be flaky, so I read the admin task list instead. I keep only EnterMaintenanceMode_Task and ExitMaintenanceMode_Task, sort them by the numeric part of their task id in a TreeMap, and tag each with a short prefix and its entity. The expected sequence is exactly four entries: Enter a, Exit a, Enter b, Exit b, with a different from b. Interleaving such as Enter a, Enter b fails the test, and so does a missing exit. This relies on task ids being increasing integers after "task-", which I believe the stub produces. The count of four also assumes no other maintenance-mode tasks are in the list. The existing test toggles maintenance mode from outside, so I still need to confirm whether that path records such tasks, or whether test order could make them appear.

Isolation between the two tests matters because they share the bed and Cluster-1. A powered-on agent VM left over from the first test could change how the service drains a host, or add agents to the count. So the first test now destroys its agency at the end, so its VMs go with it. The out-of-scope host is also left behind, since only esx-9 is removed. I'll add it as a standalone host in Datacenter instead of into Cluster-2. That probably keeps the other clusters as the rest of the suite expects, and a standalone host is still plainly out of scope of the cluster-scoped agency. The class javadoc gets a sentence about the new behaviour.

Edge cases worth noting: the policy set here persists on the manager for the remainder of the run. If later tests depend on the default policy, they will need a look. The issue filter counts only the maintenance-mode issue type, so other transient issues do not break the wait.